The study model still declares its return types with an unclear type `f` imported from `io.reactivex`. It also builds its course service through `createService`, while other models now use `createApi` and RxJava's `Observable`. This makes `StudyModel` inconsistent with the rest of the models and hard to read. Its signatures should clearly say they return observables of the course results, and it should be created the same way as the others.

Right now `StudyModel` imports `io.reactivex.f` and uses that as the return type of its four methods: course categories, project courses, course detail and `submitCourse`. Each method hands back the matching `CourseService` call unchanged. The service itself comes from `createService`. The name `f` says nothing, and the other models sharing `ApiModel` are moving to `Observable` and `createApi`, e.g. `MeetingDetailModel` and, for `Observable`, `GradeModel`. I'll align this one too. I'm changing only the import, the four return types and the factory call. The bodies stay pure pass-throughs, and `pageNum`/`pageSize` stay nullable. I could have added a type alias for `f`, but that would keep the opaque name alive.

`CourseService` probably already returns `Observable` from `fetchCategories`, `fetchCourseList`, `fetchCourseDetail` and `playCourse`. I still need to check that so the expressions match. `StudyCoursePresenter` gets its `model` through `BasePresenter`, so it has to cast to `StudyModel` before calling these methods. It also switches `showError` to `showToast` in `onFailure`. Other callers and `ApiModel` itself still need a look. A good check is that the project compiles and that the presenter's `subscribe` accepts these observables with their `ApiObserver` types.